Several screens show or hide views the wrong way round. The search list, the loyalty share icon and the options sheet's progress frame are visible exactly when they should be hidden. Each view should appear only in its intended state.

Today the extension `setVisible` means "visible": it forwards `!visible` to `setGone`. Yet the existing comment says its callers pass true to take the view away, in the search screen's list and the loyalty share icon. The options sheet's progress frame and the side menu's user container probably call it the same way. So those views end up inverted. Its neighbours `setShown`, `setHidden` and `setViewGone` all forward their argument straight to `setGone`. I will give `setVisible` the same "gone" meaning, with the parameter named `gone`, instead of negating each of those callers. `ViewUtils.setVisible` gets the same meaning so that Java callers agree.

The callers that really meant "visible" now have to pass the opposite value so they keep their behaviour. These are the gift switch's date input, the notify-me inputs, the register screen's phone and email fields, the ad close in `ClickHandler` and the logout row. The user-container comment in the slider needs rewording, and other callers still need a look. Tests should pin down three things: the verified mobile field stays GONE while email shows, the logout row shows only when signed in, and the loyalty page gives points to a signed-in customer and the sign-in button to a guest.